When a report parameter is used inside a table data's SQL, its value is pasted straight into the query text. A value that contains a single quote, such as "Al's" sent as a request parameter, breaks the statement when the placeholder sits inside quotes, so the query fails or returns the wrong rows. A parameter value should always be treated as exactly one value, whatever characters it holds, so that users can filter on names with apostrophes. Stored-procedure table data must keep returning its cursor, and queries without parameters must behave as they do today.

Today `getNewQuery` walks the query, finds each parameter reference, and appends `ps[i].getValue()` into the `StringBuffer`. A template that writes the parameter inside quotes, like `'…item…'`, gets the quotes from the template and the value from the request. A value containing `'` ends the literal early. That is the cause, and escaping quotes by hand would depend on each database's quoting rules. The class already binds values through a `PreparedStatement` for `queryValues`, so I want parameters to take the same path. Each one becomes a `?`, and its value goes into a list in order, which I keep on the object after `getNewQuery` returns.

The quoted form needs care. If the character just before the reference is `'` and the query continues with `'` right after it (at `end + 2`), I drop the opening quote from the buffer, skip the closing one by advancing `end`, and bind `String.valueOf(value)`. The author meant text there, so a number should still compare as a string. An unquoted reference binds the raw object. If a template relied on the old pasting to inject SQL fragments, such as lists or column names, it will behave differently now. That needs a look across existing templates. I reset the collected values at the start of every `getNewQuery` call, so a query without parameters never carries values left over from an earlier call.

Execution changes in two places. In the plain branch, I bind when either `queryValues` or the new values are present, and the new values win when there are any. I should check whether any caller sets both, because mixing them would shift the indexes. The callable branch (`getType() == 1`) currently treats any `?` as the Oracle cursor out-parameter at position 1. With bound parameters, a `?` no longer means a cursor. So I count the `?` characters in `queryStr`. If there are more than bound values, the first one is the cursor, and the parameters start at index 2. Otherwise they start at 1 and I use `executeQuery`. This assumes `queryStr` is the text `getNewQuery` just produced. I still need to confirm that in the code that builds it, and check that no literal `?` appears elsewhere in procedure calls.

The test should put a row whose item contains an apostrophe into the H2 table. Requesting that item must then return only its count, 6, through the same request path that already covers Pen and Ink. The existing assertions also confirm that ordinary values and the reset back to the template default still work.